Tutorial content whose text contains a plain ">" before any HTML tag (for example "5日线>10日线时<br/>称为<b>金叉</b>") fails to display. The text should appear with its tags stripped and the literal ">" kept, because such comparisons are common in tutorial text.

The tag-stripping loop in GetTutarialContentTask runs while `content.indexOf(">")>0`. Each pass takes the first '<' and the first '>' anywhere in the string, and removes that span. When a plain '>' comes before the first '<', `nn` is smaller than `ii`, so `substring(ii, nn+1)` throws unless that '>' sits at index 0 or just before the '<'. When there is a '>' but no '<' at all, `ii` is -1, which also breaks the substring call. The old condition also stops early if the first '>' sits at index 0, even when real tags remain later.

I keep the loop's shape but tie the '>' to the '<': the search for '>' starts from `ii`, and the loop runs only while some '<' exists with a '>' after it. This treats stray '>' characters as text without adding a full HTML parser. The existing replacement of line breaks, which is restored at the end, probably still needs no change. The test adds a tutorial with this exact html and checks that the displayed content is "5日线>10日线时\n称为金叉".